The test driver and several Robolectric tests repeat the same helpers. The drawer-closing frame loop in AppDriver's menu draws frames but never advances the window's drawing time. The pull-to-refresh test has its own copy of the same loop, which does advance that time through reflection. Finding the first EditText and finding the drawer are two copies of one tree walk. Several tests also hand-roll typing digits on the shuffled OTP keypad. I want one shared way to draw frames until a condition holds, usable from tests, and one shared keypad typer, so every test drives these animations and keypads the same way.

Today AppDriver has two recursive walks over the view tree that differ only in the type they look for. firstEditText returns the first EditText at or under a view, and drawer returns the first DrawerLayout. The menu method opens the drawer, taps the item, and then loops up to 50 times while the drawer is still visible. Each pass draws the drawer's parent onto a bitmap-backed Canvas and idles 50 ms. That loop never touches the window's drawing time. Separately, CashInHistoricTest.pullToRefresh has the fuller version of the loop. It reaches into View.mAttachInfo by reflection, sets its mDrawingTime to SystemClock.uptimeMillis() before each draw, and stops once historyCalls() changes.

Both loops exist because Robolectric draws no frames and does not advance the drawing time. The drawer's closing slide and the SwipeRefreshLayout spinner's slide both progress only on drawn frames at that time. The drawer loop probably works today only because its slide tolerates a stale drawing time. That is fragile, and the test's version is the more complete one. So I want a single public AppDriver.drawFrames(View, BooleanSupplier). It builds a Canvas the size of the view, looks up the attach info's mDrawingTime once, and then runs at most 50 iterations. Each iteration checks done, sets the drawing time to uptimeMillis, draws, and idles 50. Any ReflectiveOperationException is rethrown as IllegalStateException, as the test did. menu then passes the drawer's parent and "drawer not visible at START". The test passes the list and "historyCalls() differs from before".

For the tree walk, one generic first(View, Class<T>) using isInstance and cast replaces both helpers. type calls it with EditText.class and menu with DrawerLayout.class. I'm keeping it a plain walk rather than using findViewById. The drawer has no id I can rely on, and type already accepts a wrapper around the field.

Edge cases in drawFrames: the reflective lookup happens after the Canvas is made. If the view has zero size, Bitmap.createBitmap throws, but both callers pass laid-out views. If mAttachInfo is null because the view is detached, window.getClass() throws a NullPointerException, not the wrapped exception. Callers only pass attached views, so I'll document that they should. The done check runs before the first draw, so an already-satisfied condition draws nothing. If done never holds, the loop silently stops after 50 frames. Callers then assert afterwards, which keeps failure messages in the tests.

The keypad duplication is similar. VirementTest.typeOtp taps each digit with key(app.top(), digit), idling 60 between taps, then clicks "Signer" and idles 2500. I'll split the digit loop into a public typeKeys(app, code) and have typeOtp call it. CashInTest and BillsPaymentTest use their own loops with 50 ms idles, and those become typeKeys calls. Their timing moves to 60 ms, which should be harmless. OrderCheckbookTest has a private typeOtp that taps without idling and then signs the same way. It goes away in favour of VirementTest.typeOtp.

No new test is needed for the helpers themselves. The existing tests that open menu items, pull to refresh, and sign with an OTP must still pass. They are what pins the behaviour down: a menu page shows after the drawer closes, a pull triggers a history call, and typed digits land in the passwordField before confirming.